When someone edits a hidden-danger record and clears the area field, then moves focus away, the app still sends the empty value to the server as a risk-unit number. An empty field should not be looked up at all, so no pointless request or loading dialog appears.

In the focus-change listener on the area field, losing focus with a value that passes `isNumeric` triggers a `getLoading` call to `RiskUnitGetCheckAreaValueByNo` with `ruNo` set to that value. The comment already admits that an empty string counts as digits here, so clearing the field sends a blank number to the server. I can't tell from here what the server returns for that or what the callback then does. I'm not certain whether whitespace-only text passes `isNumeric` either, so I guard against both cases.

I add a `StringUtils.isNullOrWhiteSpace(value)` check before `isNumeric` rather than changing `isNumeric`, because other callers may rely on how it treats empty strings, and that still needs a look. I update the comment to match. What an empty value should do instead depends on the rest of the listener, which I haven't traced, so I won't claim it leads to the free-form branch. A test should cover blur with empty and whitespace-only text, where no request is made, and blur with digits, where the lookup still happens.